Action 2 in the click listener, which finishes the launch screen and cancels the pending app-open ad, casts its target to the old launch activity base class. The launch screen now uses an animated base class, so this action must finish that screen and keep the ad from appearing afterwards.

For case 2, ActionClickListener casts the target to ActivityWeatherLaunchBase and calls forceFinish(). It then cancels the app-open ad through AdsHelper, so the ad cannot show once the launch screen is gone. The launch screen probably extends ActivityWeatherLaunchAnimBase now rather than the old base. If so, this cast would throw a ClassCastException at runtime, and the ad cancellation would never run. The fix is to cast to ActivityWeatherLaunchAnimBase and swap the import. I am assuming that class exposes forceFinish(), which still needs a check.

I keep the cast rather than switch to a safe cast with a silent no-op. A wrong target here is a wiring bug, and hiding it would let the ad slip through. Other casts or references to ActivityWeatherLaunchBase elsewhere probably need the same update. A test should trigger action 2 on the animated launch activity and assert two things: the activity finishes, and cancelAppOpenAd is called.